Inbox notifications come through with only their id, so the inbox has nothing to show and nothing to open. Each stored notification should keep its title, message, push topic and data JSON from the server. That lets the list display it and lets tapping it lead to the right challenge, class, record or appointment.

Right now NotificationItem.toLocalObject copies only the id from the server Notification, plus the synced flag and a sort key taken from nextSortKey. The Notification model itself declares only an id, so everything else the server sends is dropped before it reaches the local item. I am extending the Notification data class with nullable title, message, topic and data fields that default to null. NotificationItem then gets matching private fields with getters, filled in toLocalObject. I keep data as the raw JSON string and do not parse it here. The open paths read "notificationMessage" from it themselves, and different topics refer to different things.

All four fields can be null, because older or partial payloads may omit them, so callers must handle null. The open/display code and any persistence of NotificationItem probably need a look to use the new fields. A test should pin down that a notification mapped through toLocalObject keeps its title, message, topic and data. It should also check that a payload with only an id still maps without failing.